In CaptureDelayDialog, the window layout attributes sit in a one-letter local, `p`. Readers have to work out what it holds. A descriptive name is wanted, with no change in behaviour: the dialog keeps its width of screen width minus 60dp and its transparent, untitled window.

Right now the constructor gets the window's `WindowManager.LayoutParams` into a local called `p`. It sets `p.width` to `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(60)` and then hands it back through `setAttributes`. The nearby comment already explains the 30dp margin on each side. The variable name tells a reader nothing, though. The same cleanup is going on in other files: `partner` becomes `layoutResId`, `f` becomes `file`, `b` becomes `selected`. This one belongs with those.

I'm renaming it to `params` rather than something longer like `layoutParams`. The scope is three lines, and `params` is the usual name for window attributes. The rename stays inside the method, so nothing outside it is affected. I won't touch the call order: `requestFeature` still runs before `setContentView`, as the comment requires. This is a pure rename, so no new test is needed. A quick manual check that the dialog still shows with the same width is enough.